On the UsersUid screen, listeners added in onStart are never fully removed when the screen stops. The auth state listener and the posts list's listener on User-Posts stay attached. Each time the screen restarts, another copy piles up. This wastes reads and runs sign-out redirects and row updates for a screen that is no longer visible. Stopping the screen should detach everything it started.

Right now onStart does three things. It registers mAuthListener with mAuth. It attaches mPostListener to mDatabaseUsersUid. It builds a new FirebaseRecyclerAdapter over the posts query and sets it on mBlogList. onStop only removes mPostListener, and the comment there even says that only the profile listener is removed. Both the auth listener and the adapter's database listener survive the stop. Because onStart runs again on every return, each visit stacks one more auth callback and one more adapter listening to User-Posts.

The adapter is only a local variable in onStart, so I will keep it in a field, mAdapter. That lets onStop call cleanup() on it, and I will also call mAuth.removeAuthStateListener(mAuthListener) there. I am keeping the per-start adapter rather than moving creation to onCreate, because onStart is already where the list is rebuilt. The sibling activities get the same pairing, except UserWelcome, which only gets the cleanup() call.

mAdapter is always assigned in this onStart, unless something before the assignment returns early; that still needs a look. A test should check that after a stop and a restart, only one auth listener and one adapter listener are active.